The AppEventParcel constructor reads a static field, q0_2.f, into a local that is never used, and the class imports q0_2 only for that read. The constructor should contain only the logic that matters, with no dead reads or unused imports, so it is easier to read and maintain.

When listenerBinder is non-null, the AppEventParcel constructor first copies q0_2.f into stubField and then never uses it. After that it queries the local interface for "com.google.android.gms.ads.internal.client.IAppEventListener". A binder from the same process gives its local listener directly, any other binder is wrapped in o0_2, and a null binder leaves the listener null. The stubField read affects none of these paths. It is the only reason q0_2 is imported here, so deleting the read also lets me delete the import. It looks like the same kind of cleanup as the redundant getAction() and getIntent() calls being dropped elsewhere.

There is one possible side effect. Reading q0_2.f could trigger class initialization of q0_2, and that would matter if q0_2 has a static initializer other code relies on. That still needs a look before I assume the read is free to drop. I am not changing any behavior of the listener resolution itself. A test should still check all three cases: a same-process binder gives the local listener, a foreign binder gives an o0_2, and a null binder gives a null listener, with the flag stored as passed.